The hashtag database can update a collection but cannot store categories or collections that come from the API. The main screen fetches categories on first launch, and later launches are expected to read them from category_tbl, with every column kept, created_at included. Fetched collections likewise need saving with all their platform contents. Re-saving an item that has the same id must replace it and not fail.

Right now HashtagDatabase only has the method that updates a row of collection_tbl by id. It opens a writable database, calls db.update and closes it. Nothing writes new rows. The model classes now carry fields named after the table columns: CollectionItem has title, category, image, views, contentIg/Fb/Tk/Tr and createdAt, and Category has the matching fields for category_tbl. The API client maps JSON keys to those names as well. So I can copy each field straight into ContentValues under its column name. The main-screen test checks category_tbl's parent column in id order, and the created_at of id 1, so every column has to be written, not just the ones the grid displays.

A refetch will probably bring back ids that are already stored. A plain insert would then fail, so I'll use insertWithOnConflict with CONFLICT_REPLACE. That makes an item saved again under the same id overwrite the old row. Both inserts share one small private helper that opens, inserts and closes, following the pattern of the existing update. The callers that save API results still need to be wired up elsewhere. A test should pin down that all columns round-trip and that saving the same id twice leaves one row with the newer values.